The activity screens have a scattering of unclear and misspelled names that make the layout and sharing code hard to follow. In the route detail screen, the two column-height counters are called just `one` and `two`, the column setup method is `initArts1`, and image callbacks reuse the name `view` for their own parameter inside loops that already have a `view`. Elsewhere "Weixin", "Drawable" and "Height" are misspelled in method names, and some locals are named after the wrong thing. I want these names to say what they hold, with no change to how any screen looks or behaves.

In RouteDetailActivity, the exhibits are split between two side-by-side columns, `llArtsOne` and `llArtsTwo`. There are two placement paths. The recursive `initArts(position)` puts exhibits one at a time and picks the left column while `(one - two) < 30`. The loop further down picks the left column when `one <= two`. In both paths, after a view is added and measured, its measured height plus the `d20` dimension is added to whichever counter matches the column. The logic is sound, but `one` and `two` read like constants or flags. They are really running pixel heights, so I'm renaming them `heightOne` and `heightTwo` and updating the javadoc on `initArts` that mentions them. `initArts1` only sizes the columns to `lineWidth` and then starts placement, so `initArtColumns` describes it better.

The image callbacks are the subtle part. Each `BitmapLoadCallBack.onLoadCompleted` names its first parameter `view`. In the loop, that parameter shadows the local `view` that was just inflated from `item_topic_detail`. It works, because the parameter is what the callback checks with `instanceof ImageView`, but a reader can easily think the row view is being tested. I'm renaming the parameter to `container` in both callbacks. The loop also copies `ivArt` into a `finalIvArt` only so the anonymous class can capture it. `ivArt` is never reassigned, so I'll declare it `final` where it is found and drop the copy. The fallback branch then uses `ivArt` directly, which matches the recursive path's callback.

I'm not going to merge the two placement rules, even though the code invites it. The 30 px tolerance in the sequential path and `<=` in the bulk loop give different layouts for the same data. Changing either one is a behaviour change and out of scope for a rename. The conditions and the height arithmetic stay exactly as they are, including the `(int)` cast around the float dimension sum.

The same cleanup reaches other screens. Several activities override `getWinxinZoneShareImageUrl` in their share helpers. That method is presumably declared in a shared base class, so the base declaration and every override have to be renamed together. The `@Override` annotations help here: any override I miss fails to compile instead of silently falling back to a default. `MobileUtils.getScreenHight` is used in FavoritesActivity, so the utility method and all its callers still need a look and must move in one step. The rest of the changes are local to their files:
- `getDrawbleForBg` becomes `getDrawableForBg`.
- `screenWidth` in MainActivity actually holds the drawer width, so it becomes `drawerWidth`.
- `vie` becomes `view`.
- `sortNotes` and the `note`-named locals in the favorites adapter become favorite-named.
- `countryLhs`/`countryRhs` compare city names, so they become city-named.
- The `images`/`images2` pairs collapse into a single parsed list.

The edge cases are mostly about keeping semantics. The `images2` collapse must still pass `exhibi.getImages()` straight into `JSON.parseArray` and keep the empty-list fallback to an empty string. Removing `finalIvArt` is only valid because `ivArt` has a single assignment. Anything called by reflection or from layout XML by name would need checking, but `clickLoc` is bound through `@OnClick` on its id, so renaming its parameter is harmless.

Since nothing should behave differently, the main check is a clean build. A test worth keeping would pin down the column choice: with increasing item heights, the sequential path keeps using the left column until it is 30 px or more taller than the right. For the bulk loop, equal heights go left. The favorites sort should still order by museum name pinyin and then by creation time.